The countdown touch listener builds its action sequence by wrapping each step in an explicit Action array. That is noisier than the varargs form used elsewhere in the codebase. It should read like the rest of the cleaned-up actor code, with the countdown behaving exactly as before.

On touch down, CountdownTouchListener records the touch time and queues a sequence on the overlay's iconImage. The sequence is a 1.2 s delay, the label set to "2", a 1.0 s delay, "1", another 1.0 s delay, "0", and then CountdownTimeoutAction. The steps are passed to Actions.sequence through an explicit new Action[]{...}. Actions.sequence accepts varargs, so the array wrapper is just clutter. This is the same kind of tidy-up I'm doing in the other actors: dropping the fully qualified Action superclass and the redundant (Actor) casts, using Align.center instead of the bare 1, 1, and removing a dead Gdx.graphics.getWidth() call.

I'll pass the same elements, in the same order, straight to the varargs overload. The delays, texts and final timeout action all stay identical, so the behaviour can't change. A varargs call with an array argument compiles to the same thing. A test, if one is written, should confirm the label reads "2", "1" and "0" at the expected cumulative times and that the timeout action runs last.